Connecting a file fails or opens the wrong file when its name contains characters such as '#', '?', '%' or spaces, or when it is a Windows-style path. Any filename a user can create on disk should connect to exactly that file.

Today the constructor builds `fileUrl` by gluing "file:" onto the raw filename. Nothing gets escaped, so URL parsing treats a '#' as the start of a fragment and a '?' as the start of a query. A literal '%' can be misread as an escape, and backslashes are never turned into a proper path. `connectFile` then builds the `File` from `fileUrl.getPath()`. That returns only the path part, so it silently drops anything after '#' or '?' and would keep any percent-encoding as literal text. The result is a wrong or missing file.

I'll build the URL from `new File(filename).toURI().toURL()`, which escapes the path correctly. Relative names are resolved against the working directory at construction time. On the way back I'll use `new File(URI.create(fileUrl.toString()))`, which decodes the escapes exactly once. `URI.create` avoids the checked exception that `URL.toURI()` would add. I'm not decoding with URLDecoder because it would turn '+' into a space. A test should connect files whose names contain a space, '#', and '%'.